The face-template detail fragment no longer builds against the current versions of the things it uses: the video view, the image loader, the remove-image dialog and the material-picker launcher. Their parameter names, setters and show methods have changed, so the fragment's calls no longer line up. It should compile again and keep the same behaviour: pause and resume playback, autoplay, dual-face video sizing and cover hiding, bordered avatars, the long-press remove dialog, and opening the material picker with the same values. Nothing a user sees should change. Other screens that share these components need the same treatment.

The fragment calls several shared components in the style of their old APIs. On the video view it uses setCanPlay(...) as a setter, assigns isAutoPlay as a property, and passes a size listener through setMVideoSizeListener(...) and a first-frame lambda through setOnFirstFrameStartListener. It calls the image loader with named arguments such as borderWidth, into, placeHolder, error, url1, url2 and imageView. It builds AIFacePreviewRemoveImgDialog with onClick and calls show(). It opens SelectMaterialActivity.launchWithOptions with maxSelect and isCustom. Those components now use other names, so each call here either fails to resolve or binds the wrong way.

I want to rename at each call site and change nothing about what happens. The video view now exposes canPlay and mVideoSizeListener as Kotlin properties, so I assign to them. Autoplay goes the other way: it becomes a setAutoPlay(...) method call. The first-frame hook becomes a property typed as the player's Java interface. Assigning a bare Kotlin lambda to that property probably won't convert on its own, so I wrap it in IAliyunVodPlayer.OnFirstFrameStartListener { ... }. It still just calls hideCoverImage().

For the image loader, the bordered circle loads take borderSize with the same 2f width and the same #FF8EC9 colour. The avatar load takes photoView, placeholderResId and errorResId, all still pointing at ic_mine_default_avatar. The cover load takes imageUrl, webpUrl and photoView, with coverUrl and coverGifUrl passed in the same roles as before. I could drop the named arguments and pass these positionally, and another screen does that for loadWebpOrFallback. I keep the names here because several parameters share a type, and the names stop the two URLs or the two resource IDs from being swapped by accident.

The remove dialog takes its callback as listener and is shown with showPopupWindow(). The long-press handler still returns true, so no item click follows it. For the picker, the value 10 now goes to the parameter named type, and the requestCode == 1028 check now goes to addToDb. Both values are unchanged, and so are requestCode and lockType. I should still check that those parameters mean what the old names did, because I am relying on the rename being only a rename.

The edge cases are mostly about order and nullability, and none of them change. Setting canPlay still follows pause() in both the bus-event path and the pause path, and replay() still comes before canPlay is set to true. The vid !! on videoDetail?.videoId is left as it is. In dual-face mode the size listener still sends width to height into the view model, and it still replaces the size taken from the cover. TemplatePreviewActivity, FuseFaceEditActivity, TemplateMakingActivity and a few other screens are being moved to the same names alongside this fragment. I should search the project for any other caller of setCanPlay, borderWidth or the dialog's show() that might still be left.

The main check is that the project builds. After that, a smoke test should confirm that a 20002 bus event carrying the matching templateId resumes playback, and that pausing the fragment pauses the video (unless it has completed) and blocks further play. In dual-face mode, the cover should hide on the first frame and the view model should receive the video's real size. A long press on a face item should show the remove dialog. The picker should open with 10 and with the database flag set only for request 1028.